The view binding classes call a helper named `Utils.a` to look up and cast each required view. That name gives no hint of what the call does, which makes these bindings hard to read and check. The calls should use a descriptive helper name across every binding class, and the bindings should behave exactly as they do now.

Right now the `CommonDialog_ViewBinding` constructor assigns `titleTv`, `messageTv`, `negativeTv` and `positiveTv` by calling `Utils.a(source, id, description, TextView.class)`. Each call passes a view id, a "field '...'" description and a target class, so it looks up a required view and returns it as that type. Only the helper's name is opaque. The clearer name that fits the arguments is `findRequiredViewAsType`. I am keeping the argument order, descriptions and ids the same, so only the method name changes.

This cannot be a local edit. The same `Utils.a` call appears in many other `_ViewBinding` classes, including activities, adapter view holders and other dialogs. Every call site has to switch together, or some of them will fail to compile. I still need to confirm that `Utils` really provides `findRequiredViewAsType` with this signature and the same behaviour. A test should bind `CommonDialog` to a layout and check that all four TextViews are non-null and are the expected views.